Several data-access classes import Retrofit and Gson types under cryptic one- or two-letter aliases: `Call` as `b`, `Response` as `b0`, `Callback` as `d`, and Gson's `JsonObject` as `j`. Callback declarations then read like `object : d<JsonObject?>` with `b<...>` and `b0<...>` parameters, which makes it hard to see at a glance that these are Retrofit callbacks. The aliases should go, and the real type names should be used everywhere, so the networking code is readable and searchable. Behaviour must stay exactly the same.

In the match-center remote data manager, the three request paths (`onMatchLoaded`, the per-widget statistics request, and `onMatchDayLoaded`) each build an anonymous object typed `d<JsonObject?>`. Each overrides `onFailure(call: b<...>, t)` and `onResponse(call: b<...>, response: b0<...>)`. Those names are only import aliases for `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. The single letters carry no meaning, and a reader has to scroll to the imports to learn that this is plain Retrofit. The same pattern appears in the home data loader, `TranslationManager`, and the search data source, where `JsonObject` is also aliased to `j`, while the feedback interactor aliases only `JsonObject` to `j`.

Kotlin's `import ... as` is a purely compile-time rename. Dropping the alias and writing the real name changes nothing in the compiled output, so this is a safe mechanical cleanup. I could add `typealias` declarations with clearer names. That would keep an extra layer of indirection for no benefit, since `Callback`, `Call` and `Response` are already short and well known. Plain imports are the simplest choice.

The edge case to watch is name clashes. Once I import `retrofit2.Call` and `retrofit2.Response` unaliased, any other `Call` or `Response` type used in the same file would conflict. In this file the imports list `MatchParcelable`, `MatchStatistics`, the `ContentType as Filter` alias, `WidgetViewModel`, the `gs` widget types and `SimpleDateFormat`, and none of these collide. The remaining imports still need a look, though. The `ContentType as Filter` alias is a different case, because it is a readable rename, so I leave it alone. I also keep every override body, comment and nullability exactly as it is. For example, `onMatchDayLoaded`'s failure path still only logs and calls `listener?.complete(this)`, and the statistics failure paths still send an empty `MatchStatistics()` and an empty list. Cleaning those up is a separate concern.

Each file using these aliases can change on its own, because the aliases are file-local. Each file must be converted fully, including casts like `data as j` in the home loader, the `as j` and `as j?` casts in `TranslationManager`, and the `saveTranslations` parameter type. Otherwise it won't compile. I'll also probably grep the whole project for `as b`, `as b0`, `as d` and `as j` import aliases, so no file is left in a mixed state.

For testing there is no new behaviour to pin down. The compiler is the main check: an override signature that no longer matches `Callback<JsonObject?>` fails to build. Existing tests around these data sources should pass unchanged. If tests exist for the failure paths, they should still see the empty statistics, the empty home list and the empty search suggestions or tabs being reported.